The cart's gift-line view holder still pulls its resource helper, its join point type and its join point factory from scattered, oddly named packages. The neighbouring cart view holders and the personal center screen are moving to one shared resource helper and to the standard AspectJ classes. This holder should follow, so that every class resolves dimensions, colors and click tracking through the same types. Its behaviour must not change: the 52dp gift picture, the gray or yellow prefix coloring, and click tracking all work as before.

Today ShoppingcartItemGiftViewHolder imports ResourceUtils from i8, JoinPoint from kw and Factory from nw. When the gift line binds, it reads R.dimen.size_52dp twice through ResourceUtils.dimensionPixelSize, once for width and once for height. It uses those values both to build the resized image URL at quality 75 and to size the load, and it skips loading when pic is empty. The name color comes from ResourceUtils.getColor: gray_7f when localInvalid is set, gray_33 otherwise. When a prefix exists, a ForegroundColorSpan covers characters 0 up to prefix.length(), in yx_yellow, or in gray_7f for an invalid item, using flag 33.

The need is consistency, not a bug in this holder. ShoppingCartItemViewHolder, SuitHeaderViewHolder, PromotionEntranceViewHolder and PersonalCenterActivity are all switching to app.util.ResourceUtil, and ShoppingCartItemViewHolder also to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. If this holder kept the old imports, the cart module would have two resource helpers and two join point families side by side. The click joint points given to CartTrackHandler would then come from different types depending on the holder.

So I swap the three imports and point every ResourceUtils call at ResourceUtil. I keep each call's arguments exactly as they are: the same dimen id, the same ternaries on localInvalid, the same span range and flag. That is what keeps the rendering identical. I could wrap the old helper instead of switching, but that would keep the duplicate type alive, which is the thing being removed.

There is one detail to check. The other holder calls ResourceUtil.getDimensionPixelSize, while this one calls dimensionPixelSize, and I am not renaming that call. I need to confirm that ResourceUtil has a dimensionPixelSize method returning the pixel size. If it does not, the call has to become getDimensionPixelSize, or the build breaks. The same goes for getColor, which the suit header and promotion holders already call on ResourceUtil, so that one is probably fine. For the join point side, this holder's static initializer and onClick probably build the static part and the join point the way the item holder does. The item holder had to move to makeSJP, makeMethodSig and makeJP. I need to look at what method names this holder currently calls on Factory and match the AspectJ names, or it will not compile. The handleClick signature in CartTrackHandler also needs a look to confirm it takes the AspectJ JoinPoint.

A test should bind a gift model with a non-empty pic and confirm the image is loaded at the 52dp pixel size in both dimensions, and that an empty pic triggers no load. It should check that a two-character prefix colors exactly characters 0 and 1 in yx_yellow, and that an invalid item turns both the text and the prefix span gray_7f. Finally, a click should still reach CartTrackHandler with a join point whose signature names onClick.